When one of the sign-in or registration screens is the first screen ActivityMain opens, hiding the activity's toolbar in the fragment's view setup comes too early. The activity's layout is still being inflated, so the toolbar cannot be reached yet. These screens should reliably show no toolbar, whichever screen the app starts on.

FragmentRegistration1 and the other auth screens call setToolbarInActivityMain(View.GONE) through FragmentToolbars in onViewCreated. For a start destination, the fragment's view is created while ActivityMain's own layout is still being inflated. At that moment the activity's toolbar is probably not findable yet, so hiding it from onViewCreated can fail or do nothing. By onStart the activity's content is in place. So I'll move the toolbar-hiding call into an onStart override, after super.onStart(), with a short comment explaining the timing.

The same pattern appears in the login, main, auth-load and registration-wait fragments, so all of them need the same move. The set-PIN, recovery-pass and registration-2 fragments branch on whether they sit in ActivityMain. In those, only the ActivityMain branch moves, and onStart is guarded by `activity is ActivityMain`. The settings toolbar setup stays in onViewCreated under the negated check. A test should start the app on each of these destinations and confirm the toolbar is gone. It should also confirm the settings toolbar still appears outside ActivityMain.